The rotate animation on the swap-languages buttons is built with bare integer literals for its pivot types, so a reader cannot tell what the 1s mean. The code should state its intent in readable terms, with no change to how the buttons spin.

In TranslateFragment, the click handler on btnSwitchLngs builds a RotateAnimation from 0 to 180 degrees. When the source language is not "100" (detect), it passes the pivot types as the literal 1 with a pivot of 0.5F on each axis. PhrasesFragment does the same for ivSwitchLanguages. The 1 is the value of Animation.RELATIVE_TO_SELF, so the button spins about its own center. Nothing is broken, but a magic number hides that, and someone might "fix" it to another value without realizing.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types in both fragments. Behavior stays identical, including the 150 ms duration and the LinearInterpolator. I won't pull the animation into a shared helper; that is beyond this cleanup. No test is needed beyond checking that both buttons still rotate about their center.